Background refresh reports a podcast as having something new whenever its feed returns a full body. A server that sends no ETag or Last-Modified returns the whole feed every time, so unchanged podcasts are passed on as new. A server that cannot be reached fails the refresh outright instead of leaving the stored episodes in use. Only podcasts that actually gained episodes should count as new. An unreachable server should be treated like "nothing changed". A non-HTTP feed URL should fail with a clear error.

Today `fetchFeed` returns null only for a 304, and `refreshAll` counts any non-null result from `refreshPodcast` as a new body. Without validators, every fetch is a 200 with the full feed, so every subscription looks new and downstream work runs for nothing. `connection.responseCode` throws an IOException when no server answers, and that escapes `fetchFeed` as a failure even though the stored copy is still usable. `open` casts the connection with a hard `as HttpURLConnection`, so a non-HTTP URL ends in a ClassCastException with no useful message.

I'll wrap only the `responseCode` read and return null on IOException, which matches the 304 meaning: callers keep what they have. I'm deliberately not widening that catch to the body read, so a connection that drops mid-parse still surfaces as before. `open` gets a safe cast that throws an IOException naming the URL; how that error reaches callers still needs a look.

I'm not trying to infer "new" from the HTTP result. Instead I add `addedSince` on `EpisodeDao` (and its `_Impl`). `refreshAll` captures `since` before each refresh and keeps a podcast only if an episode row has `addedAt >= since`. This probably relies on `addedAt` being set to the current time on insert and not touched when existing episodes are updated, which I should check.

The upsert in `PodcastDao_Impl` also becomes an UPDATE-then-INSERT inside one write, so a refresh updates the podcast row in place and keeps its existing episodes.

The test should turn ETags off so the server returns the same feed in full, then assert the worker succeeds and nothing is downloaded.